When a match ends, the results screen and the progress should show the coins the match actually paid, not the raw point totals. Today the result is built from each seat's totals, so the coin figure shown does not match what the player's progress is credited.

In CardGamePresenter, the match-end handler queues the win or lose haptic curve and then calls buildMatchResult with the ranking and t.totals. buildMatchResult reads the player's own seat from its second list, or gives 0 when there is no seat or the index is out of range. So the result card reports total points, while the player is credited in coins, which the bonus test takes to be a hundredth of the winner's total. The match-over phase now carries the coins each seat earned next to the ranking, so I pass t.coins in place of t.totals.

buildMatchResult's logic stays the same. Only its doc comment changes, to say coins instead of points. The seat and range edge cases behave as before, and badges are still recorded on every call while seated. In the view model, the end dialog probably needs to take the wallet value instead of the best total. A test should check that the coins on the results screen equal the increase in progress coins, minus any achievement rewards.